Our bottom sheets extend different base classes: BaseBottomSheetDialogFragment in one place, BaseBottomSheet in another, each declaring its layout in its own way. We want every bottom sheet on one common base so that shared behaviour lives in one place and new sheets follow one pattern.

RefillCallPharmacyBottomSheet takes a phone number, extends BaseBottomSheetDialogFragment, and supplies its layout by overriding getLayoutId(). ReminderPrescriptionBottomSheet extends BaseBottomSheet and supplies its layout through an overridden layoutId property instead. Having two bases with two layout contracts is the problem. I am settling on BaseBottomSheetFragment, which uses the getLayoutId() function form. That keeps the refill sheet's override as it is, so only its import and superclass change. The reminder sheet's property becomes a getLayoutId() function.

The binding and the BottomSheetBehavior setup in each sheet should stay as they are. Still, I need to check whether the old bases did anything in their lifecycle that these subclasses depend on, such as expanding the sheet or the dialog style. Other sheets probably still reference the old classes and need the same migration. Once nothing uses the old bases, they can go. A test should check that each sheet inflates its expected layout and still opens and dismisses correctly.